The test for going past the maximum angle sets both ringtones, so it never checks a device where only the maximum-angle ringtone is chosen. It also never pauses and resumes the screen. The test should cover both cases, so that the stop image, ringing and vibration are known to work in each.

Right now the test puts a ringtone into both PREF_NAME_SOUND_MAX and PREF_NAME_SOUND_SPEED. Host also registers the empty URI as playable media, so an unset or default ringtone always opens. That hides the real-device case where RingtoneManager.getRingtone returns null. MainActivity then calls getTitle on that null result in getRingTitles and probably crashes. I am taking "" out of Host's media list. In MainActivity, a ringtone that can't be opened gets an empty title instead of the title lookup being called on null. Then I can leave the speed ringtone unset in this test and still expect the max tone to ring.

The test also drives a pause and resume straight after launch. onResume does not clear the pause flag today, so after coming back from the background the warnings probably stay silent. The fix resets that flag in onResume. Purchase-service shutdown moves from onPause into onDestroy, so a plain pause no longer stops that service. The test should check that after pause and resume, the 35° threshold still gives warning 0 at pitch 30 and triggers the stop image, ring and vibration beyond it. The DialogsTest about flow now pauses and resumes after opening the market link too, and it should keep passing.